The ladder trade tests cover working orders, OCO and GTC, but nothing checks trailing stops placed from the ladder. When the trail button is enabled in the Tap 2 Trade settings and switched on with Stop picked, a buy stop above the market and a sell stop below it should keep their trail and follow the market as it moves. We need a test that fails if that breaks.

The existing ladder tests work through taps: set the volume, tap a ladder column at a price near center, then wait with until() on the orders or the position. None of them opens the settings to reveal the trail control. That control only shows once "Order type show trail button" is on under "Tap 2 Trade", so the test has to go through the settings screen first. I would rather reuse AppSettingsTest.tapRow than repeat row lookup here, which means a new import and a static helper that other tests can call; I still need to check that tapRow is accessible and takes the app driver. After that I back out until main is current, open the order type selector, click the stop button inside the latest popup window, and tap the trailing toggle.

Next I place a buy stop at center(4) in the Bid column and a sell stop at center(-4) in the Offer column. The check waits until at least one Working order has a non-null getTrailPrice and a price from Position.getOrderPrice that no longer matches its original tap price, which is high for a buy and low for a sell. Requiring only one order to move keeps this from depending on which way the simulated market drifts. Since until() polls, a market that never moves would make the test wait instead of passing on stale state, which is the failure I want to catch.